The post-by-id preview view model still writes the open post through the old mPost field and reads accounts through getAccounts(). The shared post view model base now exposes these as Kotlin properties, so this screen needs to match it. That keeps it compiling and consistent with the other post list screens.

Right now onPostChanged in PostByIdPreviewViewModel stores the post in this.mPost. It calls getAccounts() twice: once to read the relationship for the 0x2 check, and once more inside the 0x8 check that picks "turn off" or "turn on". BasePostViewModel now has a currentPost field marked @JvmField and an accounts property backed by the account map. Because of that, the old names have to go. The sibling view models, OwnPostPreviewViewModel, ArchivedPostPreviewViewModel and PostMenuViewModel, are switching to currentPost or accounts in the same way. I'm keeping this one strictly a rename so it reads like them.

I'm not merging the two PostSettingsResolver.resolve calls into one. That would be a behavioural cleanup and belongs in its own change. The menu logic stays as it is: Report always, a notification entry when bit 0x2 is set, and "turn off" over "turn on" when bit 0x8 is set. An unresolved account still counts as 0. A test should pin down the menu items for relationships 0, 2, 8 and 10. It should also check that currentPost holds the post afterwards.